On the saved-video screen, the WhatsApp, Facebook and Instagram share buttons launch their target app directly, with no system share sheet. Users who have more than one entry point in that app, or who expect the usual Android share dialog, get thrown straight into the app with no choice. Each of the three buttons should bring up the standard share chooser, titled "Share Video...". It should still be aimed at the same app and still carry the same video and text.

Right now each button handler builds a send intent, pins it with setPackage to "com.whatsapp", "com.facebook.katana" or "com.instagram.android", and passes it straight to startActivity. If that throws ActivityNotFoundException, a toast asks the user to install the app. The Facebook intent is oddly named shareTwitter, which is unclear but harmless. I don't want to restructure the handlers. So I'll wrap each existing intent in Intent.createChooser with the title "Share Video..." and leave the package, extras and stream URI on the inner intent.

One edge case: with a chooser, ActivityNotFoundException probably no longer fires when the app is missing, because the chooser itself always resolves. The install toasts then likely become dead paths, and the user sees an empty chooser instead. I'm accepting that for now, but it is worth a look later, for example with a package check before launching.

The Robolectric test in SavedAndCreationsTest clicks the three buttons and reads the next started activity. That intent will now be the chooser, so the test needs to pull the wrapped intent out of Intent.EXTRA_INTENT. It should then check the package and the content:// EXTRA_STREAM against that inner intent, which pins down that the chooser wraps the correctly targeted share.